The home dashboard binding class declares its view fields, and takes its constructor arguments, in an arbitrary order that follows no rule. Whoever constructs it has to know that exact order. Several of the parameters share a type: the ImageViews, the two MaterialCardViews and the three TextViews. An ordering mismatch would therefore still compile and quietly attach the wrong view to a field, for example the notification icon in place of the hamburger. The binding should follow one predictable ordering by field name, consistent with the neighbouring binding classes being brought in line at the same time.

Right now FragmentHomeDashboardBinding declares thirteen public final view fields: shiftWidget, toolbar, ivHamburger, cardNotificationV2 and so on. The protected constructor takes them as positional arguments after _bindingComponent, _root and _localFieldCount, in that same unsorted order, and assigns each to its field. Nothing in the class depends on the order except the constructor signature. That signature is the contract any subclass or caller must match.

The risk is the repeated types. ivHamburger, ivCloseNotification, ivNotification and ivProfile are all ImageView. cardNotificationV2 and cardOnboardingV2 are both MaterialCardView. tvNotificationLabel, tvOnboardingLabel and tvWelcome are all TextView. If the code that calls this constructor passes views in a different order than the declaration expects, the compiler cannot catch it, and a click handler ends up on the wrong icon. The callers probably already assume an order sorted by field name, which is the order the sibling binding classes are moving to as well. So I want this class to sort its fields and parameters alphabetically by name: cardNotificationV2, cardOnboardingV2, ivCloseNotification, ivHamburger, ivNotification, ivProfile, rvButtons, shiftWidget, swipeLayout, toolbar, tvNotificationLabel, tvOnboardingLabel, tvWelcome.

I could keep the current order and adjust whoever calls the constructor instead. But the order carries no meaning now, and it differs from file to file. A single rule by name is easy to check by eye and matches FragmentRapidDeploymentMyShiftsBinding, FragmentRapidDeploymentAvailableShiftsBinding and FragmentProfileViewBinding. Each of those gets the same treatment. The profile binding also switches its bound model from Profile to UserProfile, which is a separate change. I also wrap the long constructor signature across lines so it stays readable. That has no effect on behaviour.

Edge cases are mostly about keeping things consistent. Every field must still be assigned exactly once, and the count must stay at thirteen with nothing dropped. shiftWidget is a nested FragmentShiftWidgetViewBinding, not a View, so it just sorts among the s-names like any other field. The @NonNull annotations and the three leading parameters stay as they are. I still need to look at every place that invokes this constructor, most likely the concrete implementation subclass, and reorder its arguments to match. Otherwise same-typed views get silently swapped, and views of differing type make the build fail. The static inflate and bind helpers below the constructor should need no change, but I will check them.

A test should pin the wiring, not the declaration order. Inflate the dashboard layout, bind it, and assert that each field points to the view with the matching id. The cases that matter most are the ImageView group (ivHamburger against ivNotification, ivProfile and ivCloseNotification) and the label TextViews. Those are exactly where a misordered call would still compile but attach the wrong view.